In the app component's wiring, the provider that holds the `AccountStore` is still called `tokenStoreProvider`. The name no longer matches the type it supplies, which misleads anyone reading or changing the dependency graph. The field should be named after the account store it provides, and it should keep being created and passed to the session manager exactly as it is today.

The component declares `Provider<AccountStore> tokenStoreProvider`. It assigns that field a double-checked provider built from `StorageFactory.create(applicationProvider)` and then hands it to `SchedulerFactory.create` as the second argument, between `authApiProvider` and `signInStoreProvider`, to build `userSessionManagerProvider`. The type is `AccountStore`, so the "token store" name is a leftover. It sits next to fields such as `signInStoreProvider` that are named after their types, and it makes the graph harder to follow.

I am only renaming the field to `accountStoreProvider`, in its declaration, its assignment and its single use as an argument. Construction order, the factory call, the `DoubleCheck` wrapping and the argument position all stay as they are, so runtime behaviour should not change. Several other fields here are paired with factories whose names look unrelated, for example `signInStoreProvider` built from `AnalyticsTrackerFactory`. Those are outside this rename, and I am not touching them. I still need to search the rest of the component for any other reference to `tokenStoreProvider`, since the field may be read elsewhere. Compiling is the real check here. An existing test that resolves the user session manager should keep passing unchanged.